Two parts of the prompt dialog are broken. Calling showPrompt with only a message crashes: it has no title, and the dialog fails looking up a title resource that does not exist. Every showEdit variant except the one that takes resource ids for message and hint opens an input dialog with no OK or cancel button, so the user cannot confirm or dismiss what they typed. The message-only prompt should open with an empty title, and every showEdit variant should show both buttons, matching the one overload that already works.

In onActivityCreated the dialog calls text_title.setText(titleResId) on every run. The existing comment already admits the flaw: showPrompt(activity, messageResId) passes 0 as the title id, and setText(0) throws a resource error because 0 is never a valid resource id. The message-only prompt therefore fails whenever it is used. The message line already handles a missing value, since a null or empty message hides it. The title needs similar handling for the id 0.

The smallest fix is to call setText only when titleResId is not 0. If the id is 0, the TextView keeps whatever the layout gives it, which is probably empty. I don't want to change showPrompt to pass a real title, because the point of that overload is a dialog with only a message. Hiding the title view completely would also work, but the request only asks for an empty title, so I will keep the check to one condition and update the javadoc on showPrompt to say the dialog shows no title.

The second bug is in the showEdit family. The third argument to show is isPrompt, and according to the existing javadoc, prompt mode hides both buttons. All the showEdit overloads pass true there except the last one, the overload taking messageResId and hintValueResId, which passes false and has a comment saying that is why its OK and cancel buttons appear. An edit dialog without OK has no way to hand its input to the OnClickListener, so true is wrong for all of them. I will change each of the eight other overloads to pass false and leave everything else in their calls as it is: the title, message, default value, hint, isPassword and listener. The two javadocs also need rewording. The one above the group should say no overload turns on prompt mode. The one on the last overload should say "like" instead of "unlike". The alternative would be to give show a separate way to force buttons on when an input is present. That adds a second path for something isPrompt already controls, and the working overload shows that passing false is enough.

Some edge cases need a look. A showEdit caller might pass 0 as its title. The new guard covers that too, so an untitled edit dialog now opens instead of crashing. Some callers may have relied on the old behaviour without buttons, for example by submitting on the keyboard action alone. With buttons visible that path should still work, but it is worth checking how show handles the listener when isPrompt is false, and whether any caller closes the dialog itself in a way that clashes with the cancel button.

A test should check three things. First, showPrompt(activity, messageResId) opens without throwing, shows the message, and leaves the title empty. Second, each showEdit overload shows both OK and cancel, and tapping OK passes the entered text to the listener, including the password variants. Third, a dialog with a real title resource still shows that title, which confirms the guard does not block the normal case.